When the SMS query in the SMS category screen fails, the cursor stays null. The import is skipped, but the progress HUD never goes away, so the screen looks stuck on a spinner. The contact-name lookup also leaves its contacts cursor and the contact photo stream open each time it runs, which leaks resources across many messages. The HUD should always close, and each lookup should release what it opens.

Right now the method that reads the SMS inbox runs the content-resolver query inside a try/catch. If that throws, c stays null and the whole import block is skipped. mProgress.dismiss() is only called inside that block: on the success path and in its catch. So the null-cursor path returns lstSms with the HUD still showing, and the existing comment even says so. I'll add an else branch on the null check that dismisses mProgress, and reword the comment so it no longer says the HUD stays up. I'd rather not move dismissal to a single finally, because the success path dismisses at a specific point in its own flow, and I don't want to change when that happens.

In the contact-name lookup, the cursor from the contacts query is never closed. The result of openContactPhotoInputStream is thrown away, so that stream leaks too. I'll keep a reference to the stream and close it when it isn't null, since the call returns null when there is no photo. I'll also close the cursor after the if/else, and keeping the stream reference means adding an InputStream import. One remaining gap: if something throws before cursor.close(), the catch still leaves the cursor open, and a finally would be tighter. A test should check that the HUD is dismissed when the query fails, and that repeated lookups, with and without a photo, don't build up open cursors.